JokerSheetBinding, like several other binding classes and views in the app, inflates its layout and looks up its child views by hard-coded integer resource IDs such as 2131559438 and 2131362605. These numbers are unreadable and give no hint which layout or view they refer to. They are also fragile: if resource IDs are renumbered when resources are added or removed, the lookups silently point at the wrong resources or fail at runtime. The joker sheet binding should refer to its layout and to each child view through named R references, so the code is readable and stays correct as resources change.

Today `inflate` passes the literal 2131559438 to the inflater, and `bind` walks through a labelled `missingId` block. In that block `id` is set to a raw integer before each `ViewBindings.findChildViewById` call, and the block breaks out if the lookup returns null. The lookup order, the view types (OrderCtaButton, JokerFoldableSheet, Group, TextView, ProgressBar, SubscriptionMovBottomPanel, JokerTimerView, View) and the null checks are all fine. Only the constants are opaque. The same raw values appear elsewhere, for example 2131362605, 2131363645 and 2131365195 in JokerOrderCtaBinding, so I can line them up with names across files.

I'll replace each literal with its R reference: `R.layout.joker_sheet`, and `R.id.cta`, `sheet_073c`, `timer_group`, `label`, `subtitle_text`, `progress`, `bottom_panel_0c83`, `timer` and `topDivider`. I am leaving the control flow as it is. Because `id` still holds the failing value when the block breaks, the missing-view message can still name the view, as long as the R constant resolves to the same value. I am not rewriting this into direct `findViewById` calls or restructuring the binding. The aim is readability without changing behaviour, and the other bindings keep the same pattern. Some names, like `sheet_073c` and `bottom_panel_0c83`, are unclear, but they are what the resources are called. The field names don't always match them either, for example `titleText` binds `label`. I map strictly by value, not by guessing from the field name.

The rest of the work is the same replacement in the sibling bindings and views: JokerOrderCtaBinding, OrderCtaBinding, FrameContainerBinding, ImageBinding, ImageRowBinding, SingleTextBinding2, SearchCardView, FeedbackDialogFragment, and the voucher adapters. The voucher adapters need the fully qualified `com.velrerex.android.web.R`. Each R import has to resolve to the right package. A test should inflate JokerSheetBinding and check that every field is non-null. It should also confirm that removing one child still raises the missing-view error naming that ID.